When a chat request finishes, the result goes back to the UI thread along two separate paths, one for success and one for failure. Each path checks on its own whether the session was closed meanwhile. That check should live in one place, so a reply or a send error is never applied to a session that was closed while the request was running.

Right now `call` posts one Runnable that runs `apply` on success. It posts a second Runnable from the IOException handler, but only when `body` is non-null. The "closed meanwhile" guard sits inside `apply` as `session != null && session.key == null`. The error branch has its own check, `session.key != null`, before `showSendError`. Two callbacks with two differently worded guards make it easy for one to drift from the other.

I'll store the reply in a local. A failed poll (null `body`) returns early as it does today. Everything else goes through one Runnable: it first returns if the session was closed, then either shows the send error when the answer is null or applies it. The guard then leaves `apply`. I still need to check that nothing else calls `apply` and relies on that guard. A test should cover a closed session getting neither an applied reply nor an error, a failed send on an open session showing the error, and a failed poll showing nothing.